ConfigFetchTask is hard to read. Its constructor parameter is named `context` even though it is a FloatWebActivity. It declares `doInBackground` with C-style array syntax, and its locals are named `srvapi` and `resultcode`. The class should read as clearly as the other tasks, with the gift-query behaviour unchanged.

Today ConfigFetchTask takes a FloatWebActivity through a parameter called `context` and stores it in `activity`. In `doInBackground(Object aobj[])` it calls `queryGift` with the app id, game id and username. In `onPostExecute` it casts the result to ResultCode. If the result is non-null with `code == 1`, it copies `isCanGetGift` into `YTAppService.canGetGift`. None of that logic is wrong. The problem is readability: the names are cramped or misleading, and the array-style varargs form differs from the `Object... params` signature used by sibling tasks such as RealNameQueryTask and UpdateCheckTask.

I'll name the constructor parameter `activity` and assign it through `this.activity`. I'll change `doInBackground` to the varargs form and rename the locals to `serverApi` and `resultCode`. Switching `Object aobj[]` to `Object...` is the same signature to the compiler, so the override still binds. The null check and the `code == 1` condition stay exactly as they are. Because behaviour doesn't change, the existing checks around `canGetGift` should still pass without new tests.